On the DLC update URL screen, a download that is under way can be escaped from. Pressing Escape leaves the screen, and resizing the window turns the Download, Paste and Back buttons back on. The screen should stay put, with those buttons off, until the download ends. The failure or result is then shown where the user is.

At present m_6913_ only refuses to close while applyingUpdates is set, and m_7379_ returns to the parent under the same condition. The downloading flag is ignored, so Escape leaves the URL screen in the middle of a download. The download's outcome then lands somewhere the user no longer is. The init path re-adds downloadButton, pasteButton and backButton, and nothing in init sets their active flag from the downloading state. A resize rebuilds them, so Back becomes clickable again even though the download disables it.

I am extending both close guards to check downloading as well, so Escape behaves like the disabled Back button. After the buttons are added in init, I set their f_93623_ from !downloading. I am not re-disabling them from the download thread, because a rebuild would lose that. The code that ends the download probably re-enables the buttons already, but I still need to confirm it. A test should start a download against a socket that never answers, then press Escape and resize. It should check that the screen stays, that Back is inactive, and that the failure appears on this screen once the socket closes.